The banner serializer, like several sibling serializers for single- or two-string DTOs, is written against unclear names: the child serializer is `ms50.a`, the decoder type is `tta`, and its calls are `b`, `q`, `p` and `c`. The encode side is inconsistent. It types its encoder as `StructuredEncoder` yet already calls `encodeStringElement`. Nobody can read or review this code against the kotlinx.serialization documentation. I want these serializers written in terms of the library's own public encoding and decoding API. Serialized output and decoding behaviour must stay exactly as they are today.

Today `X5PacketBannerSerializer` reports two child serializers, both `ms50.a`, for `bannerText` and `url`. In `deserialize` it opens a structure with `decoder.b(desc)` and gets back a `tta`. It loops on `composite.q(desc)` until that returns -1. It reads index 1 into `url` and index 0 into `bannerText` through `composite.p(desc, i)`, setting bit 2 or bit 1 of `seenMask`, and closes with `composite.c(desc)`. The calls clearly map onto begin structure, decode element index, decode string element and end structure, but the names hide that. The encode path already uses `encodeStringElement` on a `StructuredEncoder` obtained from `encoder.b`. The class itself is fine; the problem is readability and consistency.

I will express each call through the library surface directly. `StringSerializer.INSTANCE` becomes the child serializer. The decoder and encoder are typed as `CompositeDecoder` and `CompositeEncoder`, and I use `beginStructure`, `decodeElementIndex`, `decodeStringElement` and `endStructure`. I won't add a local wrapper or aliases over the cryptic methods, because that would just be one more layer to decode. The control flow stays untouched: fields in any order, the last value of a repeated field wins, the early `return null` branch is kept, and `seenMask` and the `X5PacketBannerDtoV2` constructor call are unchanged. I leave the `pdi` interface name alone for now; its meaning is still unclear and it probably needs a separate look.

The same rewrite has to go into the sibling serializers (`CopyToClipboardParamsSerializer`, `RepeatPurchaseParamsSerializer`, `JwtTokenDtoSerializer`, `UrlSerializer` and others) so they read alike. A test should round-trip a banner with both fields. It should decode input with `url` before `bannerText`, and input with only `url`, checking the mask reaches the DTO as 2. It should also confirm encoding still writes both strings in descriptor order.